When several threads decode these JCE request and response structs at once, readFrom can hand the decoder a shared static list template that is still empty. The type prototype is then missing and list fields like vUid get mis-decoded. Concurrent decoding should always see a complete template.

Right now readFrom checks whether cache_vUid is null, assigns a new ArrayList to the static field, and only afterwards adds the Long prototype. Another thread that reaches the null check in that window finds a non-null but empty list and passes it to _is.read. Without the element prototype, the reader has no way to know vUid is a list of longs. The field is also not volatile, so even after the add, another thread has no guarantee of seeing the list's contents. I'll build the template in a local variable, add the prototype, and only then publish it to a volatile field. That way any thread that sees a non-null reference also sees the filled list.

I'm not adding synchronization or a lock. Two threads may each build a template, but both build the same one, so whichever write lands last does no harm. A static initializer would also work, but it would change when the prototype objects are created across many generated-style classes, so I'm keeping the lazy shape.

The same pattern repeats in the sibling structs, including TBodyGetGroupUserInfoBatchReq, TBodySyncReadAck and TBodyAddMember, and I'll change them all the same way. The remaining files still need a look for any other cache_ fields. A test should decode vUid from many threads at once, starting with the cache cleared, and assert that every result is a list of Longs.